The full-screen mutual dialog has three small defects. Bottom-content views slide in from an offset that depends on where the view already sits, not from a fixed short distance. Each resume stacks another back-press handler on top of the earlier ones. And when the match expiry text is null, the dialog takes the non-empty-text branch, as if text were present. All three should behave consistently: a fixed short slide, one active back handler, and null treated as empty.

Today animateViewInBottomContent animates TRANSLATION_Y from view.y + 40 to 0. Translation is an offset relative to layout, but view.y is the absolute position within the parent. So a view laid out far down the screen starts far below its slot and shoots up, and the distance varies per view. The animation should start 40 px below the final spot for every view, so the start value becomes a plain 40f. The 350 ms duration and the fade stay as they are.

In onResume I register a new OnBackPressedCallback against viewLifecycleOwner. That owner lives until the view is destroyed, but onResume can run many times within that time. Every pause and resume adds another callback. The dispatcher invokes the most recently added enabled callback, but the older ones stay registered. Moving the registration to onViewCreated would also fix it, but I want to keep the timing as it is. So I keep a reference in a backCallback field, remove the previous callback before adding a new one, and capture the new one with also. The existing comment about viewLifecycleOwner still holds.

isExpireTextEmpty currently uses isEmpty() == true. That makes a null mutual or a null matchExpireText fall through to the branch meant for real text. isNullOrEmpty() treats null like an empty string, and I update the comment to match. Tests should check three things: the animator's starting translation is 40 regardless of layout position, repeated pause and resume leaves exactly one callback registered, and a null expiry text selects the empty-text branch.